In the day details view, the holidays listed for a chosen day carry the festival's own stored date instead of the day being viewed. Anything worked out from that date can come out wrong. The entries should always describe the date the user opened.

Right now DayDetails takes `cell?.festDays`, filters them with `inRegion` using the region from `calendarFilterFestivalRegion`, and hands them to `FestDayItemMapper` inside a `Quadruple`. The festival objects keep whatever `year`, `month` and `day` they already hold. They probably come from a recurring definition rather than from this exact day. So any title or description the mapper builds from the date can reflect the wrong day or year. The date the screen is showing (`year`, `month`, `day`) is in scope here, so I can stamp it onto each festival with `copy` before filtering.

I could instead make the mapper take the date. But it is called through an odd cast, `suspend (Any?) -> List<FestDayItem>`, with a `Quadruple`, and it is probably shared with other callers. Changing its signature is riskier than normalizing the input here. I put the copy before `inRegion`. I still need to confirm that `inRegion` does not rely on the original date fields. A null cell still gives an empty list, and the notes below are left alone. A test should open day details on a date in a different year from the festival's stored one. It should then check that the shown holiday text reflects the viewed date.